Our skin-aware widgets, including SkinIndicatedTabStrip and the skinned RecyclerView, ViewPager, radio button and border views, refer to the skin support library through short, opaque names like a_2, g and h, with methods a() and b(). That makes them hard to read and maintain. They should use the library's real, descriptive class and method names. Skinning behaviour must stay exactly as it is.

Right now SkinIndicatedTabStrip implements an interface called g and keeps a background helper of type a_2. In the constructor it reads its resource ids from the styled attributes, builds the helper with new a_2(this), calls backgroundHelper.a(attrs, defStyleAttr) and then applySkin(). Inside applySkin the helper's a() runs last, after the tab colors. The overloaded a(...) names are the worst part. On the background helper, a(attrs, defStyleAttr) loads attributes, a(resid) records a new background resource and a() reapplies it. The text helper has a and b variants for the compound-drawable setters. Nothing in those names tells a reader which call does what. The library provides the same roles under readable names: SkinCompatSupportable, SkinCompatBackgroundHelper with loadFromAttributes, onSetBackgroundResource and applySkin, and SkinCompatTextHelper with create and the onSet... methods. I map each call one to one.

The sibling widgets need the same rename, so SkinRecycleView, SkinViewPager, SkinChartLabelRadioButton, SkinBorderLayout and SkinBorderTextView all switch their imports and calls. I leave behaviour alone on purpose. The call order stays the same, the null checks on helpers stay, SkinViewPager still skips the helper in edit mode, and SkinRecycleView still skips applySkin in its constructor. Remaining references elsewhere in the project probably need a look too. The check is that the project compiles and that switching skins still refreshes backgrounds, text colors and indicators.